The settings callback depends on project-local helpers, StringUtils.isBlank and ListUtils.appended, for basic string and list work that the Kotlin standard library already provides. Other classes in the launcher are moving off these homemade utilities too. The wanted outcome is that this class uses the standard equivalents and behaves exactly as it does now. Blank contact ids should still skip the phone lookup. Path pins should still be appended without duplicates.

Two places in SettingsLambda call helpers that only wrap stock behaviour. The contact branch checks StringUtils.isBlank(contactId) before it queries Phone.CONTENT_URI for the first "data1" row. The pin branch builds a new list with ListUtils.appended when the pin is absent, stores it in primaryState, and saves it with BureauScreenKt.savePathPins. kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.plus do the same jobs. Sibling classes such as StateUpdateAction and PreferenceAction are switching to CollectionsKt calls. Moving this class as well keeps the codebase on one vocabulary and lets the wrapper helpers go away later.

CollectionsKt.plus is declared to return List, not ArrayList, so the local variable becomes List. It still returns a new list rather than changing the state's list, which the state update needs. I still need to check that savePathPins accepts a List and does not rely on an ArrayList. The java.util.ArrayList import then has no use here. The contains check that prevents duplicates stays in place. A test should cover three cases: adding a new pin grows the saved list by one, adding an existing pin leaves it unchanged, and a blank contact id never triggers the phone query.